The zero-balance redirect rules model, and the shared Dracula helpers it relies on, are hard to read. List iteration goes through iterator methods named e, a and b. Tuple fields are read as a, b and c. Helpers like DraculaGuavaHelper.a, d_ and e_ give no hint of what they return. Anyone tracing how the host-regex list is visited or lazily loaded has to keep a mental table of single letters. Please give these accessors meaningful names, so this model and its sibling Zero* models read like ordinary Java, without changing any behaviour.

Today the visitor path in this model gets the regexes list and walks it with e(), a() and b(). For each item it hands the visitor a DraculaImplementation built from the item's buffer, offset and length. It then passes the tuple's a, b and c fields to ModelHelper.a, which returns a list builder only once some element has changed. If a builder exists, the model takes a shallow copy of itself and assigns the copy listBuilder.a(). The getter lazily fills zeroIpPoolHostRegexes through DraculaGuavaHelper.a, using d_() and e_() for the current buffer and position, slot 1 and tag -1446792159. The logic is fine. The names are the problem.

I want the names to say what the code does. The iterator gets iterator, hasNext and next, and the builder gets build. FlatTuple's fields become buffer, position and typeTag. The list helper becomes createImmutableList, and the buffer accessors become getMutableFlatBuffer and getPositionInMutableFlatBuffer. The tuple ModelHelper call becomes ModelHelper.buffer. I would rather have given it a descriptive name, but that is the name it has to carry here, and probably it should get a clearer one later. The ModelHelper.a overload that makes the shallow copy, and super.h(), keep their names. A wrapper layer over the old names would keep two vocabularies in play, so renaming at the definitions is cleaner.

Every subclass and caller has to move with the rename. That covers the other DraculaImplementation classes, the DraculaPersistableImplementation key accessor, DraculaHelper, MutableFlatBuffer's string readers, and the list size and get methods. The ZeroTermsConditions tuple's type field also becomes typeTag. A single missed override stops the build, which helps catch gaps. Behaviour should stay identical: an untouched list leaves listBuilder null and returns this model, and a replaced element yields a copy whose regex list differs only at that index. A test should check both cases, and that the getter caches and returns the same list on repeated calls.